The navigation tab listener implements TabLayout through opaque names (TabLayout.d, callbacks c/a/b, TabLayout.g_2, field tab.d). That makes it hard to read, and it fails against the public Material TabLayout API. It should use the library's real listener interface and methods so tab selection keeps working.

At present TabSelectionListener implements TabLayout.d. It overrides c, a and b with a TabLayout.g_2 parameter and reads the selected index from the raw field tab.d. The body of c compares that index to fragment.selectedModeIndex, and when the current tab is chosen again it only refreshes the parking chip. The problem is that none of these names are part of the public Material TabLayout API. They are unclear, and they tie the listener to an internal layout. Other tab listeners, including the small-space one and ArchiveTabListener, are being moved to the same public API, so this one should match them.

The fix is to implement TabLayout.OnTabSelectedListener. Method c maps to onTabSelected, a to onTabReselected and b to onTabUnselected, which follows how the sibling listeners pair them. The index comes from tab.getPosition() instead of the field. The selection logic stays as it is, and the reselected and unselected callbacks stay empty. A test should check that selecting a tab passes the correct position through and that choosing the current tab again only refreshes the chip.